The dashboard activity test only checks that the route pager has three pages and that the second route's page exists. It never checks what the route detail seekbar does. Moving the seekbar on a route page should update that page's actual-distance text, so the test should cover this. With seekbar progress 3 on the first route, the page should read "15.0 km". The check should find a page by its route title, not by child position, because ViewPager does not guarantee the order of its child views.

The test currently opens the dashboard and confirms the first map overlay is a LineOverlayWithPin and that the pager adapter reports three pages. It then switches to item 1 and confirms the overlay was replaced. Next it collects every pager child's txt_pager_item_route_title text into a list and asserts the list contains the second route's title. Nothing in the test touches seekbar_fragment_route_details or txt_pager_item_route_actual_distance, so the interaction between them could break and the test would still pass.

I need a page by its title twice now: the first route's page to drive its seekbar, and the second route's page to confirm it is present. So I'll move the title scan into a small static helper. It walks pages.getChildAt(i), compares the title text, and returns the matching view or null. The existing second-route check then becomes a simple assertNotNull on that helper. The ArrayList/List collection goes away. I'm keeping the lookup by title, not by child index, because the pager can attach and reorder children independently of the adapter position.

For the first page I'll set progress to 3 on its seekbar and assert the actual-distance text equals "15.0 km". This runs before switching pages, while the first page is surely attached. setProgress from code fires the change listener, so probably no extra idle is needed. That still needs a look if the update is posted. If the title isn't found, the helper returns null and the test fails with an NPE, which is acceptable, though less descriptive. The expected string depends on the test fixture's route data and the formatting, and both should stay stable.